The publish dialogue code still imports Constant, PublishData, PublishEvent, PublishStatusDispatcher and ToastUtil from the old com.iqiyi.nadou.publish packages. Those classes are moving under com.iqiyi.evvolio.publish, so the file has to reference the new locations or it stops compiling.

This file is in package com.iqiyi.nadou.publish.dialogue. It imports five publish classes by their nadou paths: Constant, PublishData, PublishEvent, PublishStatusDispatcher and ToastUtil. Some classes in the publish module are being moved under com.iqiyi.evvolio.publish, and these five are among them. Other callers are being updated too, for example the activity that uses PublishStatusDispatcher and PublishData. Once the move lands, the old imports no longer resolve.

The migration is partial. Classes such as R, DialogueEntity and AISuggestDialogueManager keep their nadou paths elsewhere, so I change only the imports of moved classes. A wildcard import or a typealias would hide which classes really moved. Other code now imports this package's classes from com.iqiyi.evvolio.publish.dialogue, so this file's own package declaration probably needs to change as well, and I still need to check that. The app.events2, flowbus and publish.api imports stay as they are. The build is the real test: the module has to compile and publish status events still have to reach their listeners.